The JS bundle update check in ReactCodeUpdater, along with several presenters, refers to RxJava through names like io.reactivex.a.a_2 and single-letter calls such as .a(), .b() and .c(). These say nothing about what they do, and they probably do not line up with the real RxJava API. The code should use RxJava's public disposable-container and scheduling API so it is readable and builds against the library, with the same behaviour as today.

Right now ReactCodeUpdater keeps an io.reactivex.a.a_2 field that it creates during setup. Before each bundle check it calls a() with no arguments on that field, then passes the checkJsBundle chain to a(...) after applying b(computation), a(computation) and c(subscriber). From how the calls are used, a_2 is the composite container. The no-argument a() clears it, a(x) adds to it, b is subscribeOn, the chained a is observeOn, and c is subscribeWith. That chained a sits on the Flowable or Observable, so it is a different method from the a on the container. I map every name to CompositeDisposable, clear, add, subscribeOn, observeOn and subscribeWith.

I use clear() and not dispose() because the updater reuses the container on every check. dispose() would make every later add fail silently. Both schedulers stay on computation, as they are now. The same mapping applies to VideoGridPresenter, VideoListPresenterImpl, EditProfilePresenter, HomeContentPresenter, RegisterProfilePresenterImpl and probably other files, and that includes bare imports of a_2. A test should check two things. A second check cancels the first one's pending subscription. After unsubscribe, the presenters can still add new loads.